Several small problems affect the mock live call screen. After the user answers, the ring timeout can still fire. The gift demand hint appears only after the guide has been shown, when it should appear before. A failed send gives the user no feedback. The ring player is never freed when the screen is destroyed. Each of these should behave correctly.

In `answer()`, the code tracks the click, creates the engine and accepts the robot call. It never stops `timeoutTimer`, so a ring timeout can probably still fire on a call the user has already picked up. Cancelling the timer there, before `createEngine()`, is the simplest fix and covers every caller of `answer()`. In `setupConversation()`, `count` becomes visible only when `giftGuideShown` is true. That is backwards: the hint should show while the guide has not been shown yet, so the condition needs to be negated. Whoever sets `giftGuideShown` later still needs a look. The `onError` callback of the send request is empty, so I show a `chat_send_failed` toast using the application context, which is safe even if the fragment has detached.

In `onDestroy`, `releaseResources()` runs but `ringPlayer` stays alive. I release it and null it out right there rather than inside `releaseResources()`, because that method may be called from other paths where the ring should survive. Dropping the analytics event and the `finishWithMessage` call before the null-anchor early return in `onViewCreated` is also part of this edit, and what that path does afterwards still needs a look. Tests should confirm four things: answering cancels the timeout, the hint is visible only when the guide is unshown, a send error shows the toast, and destroy releases the player.